When a transaction opens a new trust line and delivers a token through it, the description of the balance change comes out empty or wrong. This happens because only existing lines are looked at. Balance changes on newly created token lines should be reported too, treating the starting balance as zero, so first-time token receipts are described correctly.

Right now the loop over AffectedNodes in Describe only considers entries with a ModifiedNode. It reads FinalFields and PreviousFields and skips any node whose PreviousFields lacks Balance. A trust line that the transaction itself creates shows up as a CreatedNode with NewFields and no PreviousFields, so it is skipped. A first-time token delivery then yields nothing for that line. The fix is to accept a CreatedNode as well, but only when the amount is not XRP (isXrp). For a created node I read the final state from NewFields and supply a synthetic previous Balance of value "0". That way the existing Balance check and the delta logic further down run unchanged.

I limit this to tokens because for XRP a CreatedNode is probably a new account root. There the balance is a plain string, not an object with a value, so a zero-object previous would not fit that path. I still need to check that NewFields on a created RippleState carries Balance in the same object form the later code expects, with issuer matching via HighLimit/LowLimit. A test should cover a payment that creates the recipient's trust line and check that the reported change equals the full delivered value. It should also check that XRP CreatedNodes are still ignored.